The calendar event detail screen has no way to show each invited member with their photo and name, coloured by how they answered the invitation (accepted, declined, undecided). The member list needs this so organisers can see at a glance who is coming.

ColorIds currently holds only a handful of calendar colour aliases, such as checkTint, accountManageText and itemBackground, each pointing at a com.tencent.wework.R.color resource. The new member view for event details colours each name by its decide status, so it needs constants for a normal name colour plus accepted, rejected and undetermined colours. I am also adding the event list top bar background and title colours and a generic top bar background, probably for other screens in the same feature. I follow the existing pattern of aliases onto R.color entries, naming each new constant after its entry. I do not reuse calendar_today or another existing alias, because the answers need their own distinct colours.

Each referenced resource (decide_text_normal, decide_accepted, decide_rejected, decide_undetermined, event_list_top_bar_bg, event_list_top_bar_title, top_bar_bg) has to exist in the colour resources, or the build breaks, so that still needs a check. In the view, a cancelled occurrence (flag bit 4 set on its event) resets the status to 0. A status that toDecideStatus maps to null falls back to the normal text colour. A test should pin down that each DecideStatus maps to its colour, and that a cancelled event shows the normal colour.